The video generation result screen has fallen out of step with shared code that was reorganised. The download callback import and the player calls that reload a video after a playback error must match that code, so the screen builds again. The check for whether the upload entry appears should use only the user's own character models, so the entry shows when they have none.

Right now VideoGenerationResultActivity imports DownloadCallback from the `download` package. When a playback error carries a non-empty url, it calls `stopPlayback()` and then `setupVideoPath(url)` to restart from that url. The other player screens and adapters are moving to `callback.DownloadCallback` and to `switchVideo` for this error-recovery reload, so I am doing the same here to keep every caller consistent. I keep the behaviour as it is: stop, then load the new url, and only when it is non-empty.

The bottom-layout check currently builds its list from `presenter.getSpareModels(presenter.getModelType())`. I want it to use `getSpareModels2()` instead, run through `filterUserCharacterModels`. That way the upload image is hidden and the VIP banner refreshed only when the user actually owns a character model. I still need to confirm that the presenter exposes both methods and that the model-type filtering is not lost. A test should cover both cases, an empty filtered list and a non-empty one, and check that a player error with an empty url does not reload anything.